The members injector for ProfileLoadIssuesViewModel is written against types and annotations with unclear short names (g_2, c_2, e_2, k_2, w_2, and V8.e_2 for the Gson dependency). Nobody reading it can tell which dependency-injection contracts it implements, and it does not line up with the Dagger and javax.inject types the rest of the injection setup is moving to. The injector should be expressed in terms of the real Dagger members-injector contract, standard providers and Gson. Its behaviour must not change: the same five dependencies are injected the same way, including the repository field.

Right now the class implements g_2<ProfileLoadIssuesViewModel>. It holds five c_2 fields for AppDataBase, ImageLoader, RequestService, a Gson-like dependency typed as V8.e_2, and HomeRepository. It carries the class annotations e_2 and w_2. The static injectRepository is tagged with k_2, whose string argument names the repository field. From how they are used, c_2 is a provider (get() is called on it in injectMembers), g_2 is the members-injector interface (create's comment says callers get "the g_2 type"), and k_2 is the injected-field signature marker. What e_2 and w_2 mean has to be read from their position: they are the generated-class marker and the qualifier metadata annotation.

The need is clarity and consistency. Sibling injectors such as PlusTermsFragmentViewModel_MembersInjector, PlusOriginMapFragmentViewModel_MembersInjector and RepetitiveFragmentViewModel_MembersInjector are being moved to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations in the same pass. If this one keeps the old names, it will not match the interface those other classes and their callers now expect.

I'll swap the imports and replace each name one for one. g_2 becomes MembersInjector and c_2 becomes Provider. e_2, w_2 and k_2 become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. For the Gson provider I'll write com.google.gson.Gson fully qualified in the field, the constructor and create, the same way the sibling injectors do, so the files stay uniform. I could rename things partially, for example keep c_2 behind an alias or add a wrapper type. I won't, because that leaves two names for one concept, and the siblings show the direct replacement is the chosen direction. Constructor order, field assignments, the body of create and the injectRepository signature stay exactly as they are. Only types and annotations move.

Some details need care. The comment in create mentions "the g_2 type", so it has to say MembersInjector or it will describe a type that no longer appears. The InjectedFieldSignature string must stay exactly "ir.braderix.freight.ui.main.profile.load_issues.ProfileLoadIssuesViewModel.repository", since it has to keep naming the field that injectRepository writes. The comment on that method stresses that it is a direct field write with no null check. I'm not changing that behaviour, and a null provider will still only fail when injectMembers calls get().

Outside this class, the factory or component code that calls create has to hand over javax.inject.Provider instances now. That probably means whatever generated component wires this view model, and I need to look at it. The shared four fields are probably injected through a base view-model injector like the siblings use, and that helper must accept the new Gson type too. I also need to check that ProfileLoadIssuesViewModel's own fields are typed against com.google.gson.Gson and not V8.e_2, or the assignments will not compile.

For testing, the first bar is that the project compiles with this injector, its siblings and the component together. Beyond that, a test should build the injector through create with stub providers, call injectMembers on a fresh ProfileLoadIssuesViewModel, and assert that each provider's get() was called once. It should also assert that the repository field holds the stub HomeRepository. A separate check can call injectRepository directly and confirm it assigns the given instance unchanged.